The custom cut shape dialog still calls helpers that other parts of the app have moved away from. It uses short, unclear names for hiding the soft keyboard (KeyboardUtils.k) and for long toasts (ToastUtils.Q). It also pulls window adaptation and shared-preference access from an older utility package. Other dialogs and screens are being moved to the readable utility APIs and the shared dialog and core packages. This dialog should do the same, so that it builds against the current libraries and is easy to read. Hiding the keyboard, showing toasts and setting up the window must behave as before.

Right now CustomCutShapeDialog hides the keyboard through KeyboardUtils.k. It does this in both spinner callbacks, on close, and on a valid commit. When validation fails, it shows the param tip through ToastUtils.Q. In onCreate it calls AdaptUtils.adapt(this) before it sets the background drawable and the panel window type. It imports AdaptUtils and SpUtils from app.common.base.util. The single-letter methods are unclear, and the base util package is no longer where the rest of the code gets these helpers.

The related dialogs and activities are moving the same way. MaterialSizeDialog and EpsonPrintActivity switch to hideSoftInput, showLong, DialogUtils.setupWindow from common.ui.dialog.util, and SpUtils from app.common.core.util. I'll match them rather than add a local wrapper or keep the old aliases. A wrapper would leave two names for one operation. Matching the other files keeps the codebase consistent, and the old imports probably won't resolve once the move is done.

The swaps are all one-for-one. k becomes hideSoftInput with the same view argument: getCloseButton(CustomCutShapeDialog.this) in the spinner callbacks, v in onCloseClick, and closeButton before clampInputs. Q becomes showLong with the same tipStr. AdaptUtils.adapt(this) becomes DialogUtils.setupWindow(this), called at the same point, after setContentView and before the window background and type are set. Order could matter there if setupWindow touches window attributes, so I'll keep the call where it is. The SpUtils import moves to app.common.core.util. Whatever SpUtils methods this dialog uses need to exist in that class with the same keys and defaults, and I still need to check that. The commit path stays the same: setClickable(false) first, then setClickable(true) again when validation fails.

To test this, I'd check three things. Picking a spinner item or pressing close hides the keyboard. An invalid commit shows the log_custom_cut_param_tip toast and makes the commit button clickable again. A valid commit hides the keyboard before clamping. I'd also confirm the dialog still gets the adapted window size and the panel window type, and that outside taps still don't dismiss it.